In MyApplication, the public field holding the FolderObserverManager is named startupHelper. The name says nothing about what the field holds, which is the object that watches camera folders, so code and tests that read it are hard to follow. The field should carry a name that matches its type and role.

MyApplication keeps a public FolderObserverManager field called startupHelper. In onCreate it creates the manager and calls startWatching inside a try/catch. In onTerminate it calls stopWatching if the field is not null. The name probably comes from an earlier role the object played. Today it misleads anyone reading the code, because the object is the folder observer manager and is not a generic startup helper. I rename the field to folderObserverManager. I choose this over a shorter name such as observers because the manager itself exposes an observers collection, and a short name would clash in meaning. The behaviour stays exactly the same: the same creation, the same null check and the same exception handling.

The field is public, so every outside reference has to move with the rename. NewPhotoLocationTest waits on app.startupHelper and on its observers.size() equalling 2, and that test must now use the new name. I still need to search the project for other uses of the old name. No new test is needed, because the existing test already covers the field being set and its observers being registered.